In the chat file picker, switching between file sources leaves stale state behind. If the favorites list fails to load after the user has already moved to another source, the "加载失败" (load failed) message still shows up over that other source. The conversation source can also keep a failure message it never produced, and the old list lingers until the new source loads. Each source should show only its own items and its own empty or failure text.

When a source is selected, the code sets the dropdown label and clears `selectedFiles` and `fileItems`, but it does not tell the adapter. The RecyclerView keeps drawing the old rows until some branch notifies it. The conversation branch notifies the adapter and toggles `tvEmpty` visibility, but it never resets the text. So if the favorites load earlier set "加载失败", switching to conversations shows that text whenever the list is empty. Favorites load on a background thread. Its failure callbacks (non-2xx status, `ok` false in the JSON, or an exception) post to the UI thread and write "加载失败" without checking whether the user is still on that source.

I'll notify the adapter right after clearing, so the list empties immediately for every source. In the conversation branch I'll set `tvEmpty` to "暂无文件" (no files) before choosing its visibility. In each of the three failure callbacks I'll return early unless `selectedSourceIndex` is still 2. The success path of the favorites load probably needs the same check, which I still have to look at. I'm choosing a plain index check over cancelling the thread, because the work is a single connection and dropping a stale result is enough. A test should start a favorites load, switch to conversations, make the request fail, and assert that the empty view reads "暂无文件" or stays hidden.